The real-time PK fragment loses its data when Android recreates it, for example after process death or some configuration changes. Its platoon id and member list are assigned directly on the instance and never stored anywhere the framework keeps, so a restored fragment comes back with a zero id and no members. It should show the same platoon id and member list after recreation as it did when first created.

Right now newInstance builds a PkingRealTimeFragment and writes mMyPlatoonId and mList straight into its fields. The doc comment already admits the problem: nothing goes into arguments. When the FragmentManager restores the fragment it goes through the no-arg constructor, so both fields come back at their defaults (0 and null). Later code that binds mList to the adapter probably shows an empty list or hits a null.

The fix is to put the values into an arguments Bundle inside newInstance and read them back in onCreate. The long is easy. For the list I could make BeanSparkPkMember Parcelable or Serializable, but that means touching the model class. Instead I'll serialize the list to a JSON string with JeStringUtil.toJson and parse it back with JeStringUtil.parseListFromJson. I still need to check that the bean round-trips through that utility with all the fields the adapter reads. I'll keep the direct field assignments too. onCreate runs after newInstance returns, so on a fresh creation onCreate will overwrite mList with a parsed copy; that's acceptable. Edge cases: a null args bundle, which I guard against, and a null or empty list serializing cleanly. A test should recreate the fragment (activity recreation, or a FragmentScenario recreate) and check that the platoon id and every member survive.